Each Robolectric job test class in the test package keeps its own copy of the same helpers: reading a view's text by id, collecting route names from a row list, and opening a screen and pausing it at teardown. WidgetJobsTest has its own private text reader, while RouteJobsTest and SearchJobsTest carry the others. These copies drift and must each be fixed on their own. The test classes should share one set of these helpers in the common test set-up, so every test reads views and cleans up the same way.

WidgetJobsTest reads widget views through a private static text(View, int) that finds a TextView by id and returns its text as a string. It uses it in assertShows, in the route row check on tvCurrentArrivalTime1, and in the data-saving-mode check on tvMessage for both widgets. RouteJobsTest has a private copy of the same method, and so do probably other test classes. They are all alike, so there is no reason to keep more than one.

The StandIn class already holds the shared test set-up and static helpers such as row and waitFor. I am giving it a public static text(View root, int id) with the same body, next to names and open. In this class I delete the private text method and call StandIn.text at each place it was used, so what each assertion checks stays the same. I am not turning text into an instance method, because several callers are in lambdas and static contexts. A static helper on StandIn also matches how row and waitFor are already called. The cast to TextView is kept, so a wrong id or a view that is not a TextView still fails as loudly as it does now.

Other things move too, and I keep them apart from this file. The started-controller list and open go into StandIn, the pause loop and the UserDbHelper close go into StandIn.stop, and names moves as well. That lets RouteJobsTest and SearchJobsTest drop their copies and the imports only those copies needed. WidgetJobsTest may now have unused View/TextView imports; View is still used elsewhere, but TextView should be checked. There is no new behaviour to pin down. The existing widget assertions, such as " 1분" on route 2 and the tvMessage notice, should pass unchanged.